On the select-people screen, once the list is narrowed by searching, tapping a person ticks the wrong person, or the app may crash, because the tap is matched against the full department list. Tapping should select exactly the person displayed in that row.

Right now `onChildClick` looks up the tapped user with `mDepartmentInfos.get(groupPosition).getUserList().get(childPosition)`. That is the full, unfiltered list. The adapter is probably bound to the filtered list the screen actually shows, so after a search the group and child positions refer to different rows than the ones being indexed. With no search active the two lists likely line up, which would hide the bug. With a filter, the wrong user is toggled, or `get` runs past the end of a shorter department. I change all three lookups (contains, remove, add) to read from `mShowDepartmentInfos`. That way the position always resolves against what is on screen. Filtering the click position back into the full list would just duplicate the search logic.

The `DepartmentInfo` copy constructor keeps the department name and starts with an empty user list, and the search then puts only the matching people into it. Those are probably the same `UserList` instances, so `getSelectList().contains` still recognises earlier selections. I still need to check that the activity's search path fills `mShowDepartmentInfos` in that way. A test should search for a name, tap a row, and check that the selected user is the one in that row. It should then clear the search and check that the tick stays on the same person.